The radio fragments report "offline" whenever the device's active connection is something other than Wi-Fi or mobile data. Users on Ethernet (TV boxes, Chromebooks, tablets with adapters) or on a VPN can't start a stream even though they have working internet. These fragments should treat an active Ethernet or VPN connection as online, the same as Wi-Fi or mobile. Every station fragment should behave the same way.

Right now `isConnected` in Radio_Mix_Tadka_Fragment first asks the ConnectivityManager for the active NetworkInfo and checks that it is connected or connecting. It then returns true only if the separate `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is itself connected or connecting. An active Ethernet network therefore falls through to false, and so does a VPN, unless Wi-Fi or mobile happens to be up underneath it. The second check is what turns these users away. The active network is already known to be connected, so that check narrows the result rather than adding information.

I could drop the per-transport check and trust `isConnectedOrConnecting` alone. That would also accept Bluetooth tethering and other types, which is a bigger change in behaviour than asked for. Instead I keep the Wi-Fi/mobile test and also accept the active network's `getType()` when it is `TYPE_ETHERNET` or `TYPE_VPN`. A null ConnectivityManager still means offline. The doc comment needs updating to match.

The same copy-pasted method lives in FM_Gold_Delhi, Radio_Dil_Se, Lata_Mangeshkar, Non_Stop_Hindi, _60s_forever, Sound_Asia and probably other station fragments. Each one needs the identical edit with its own local variable name. A test should check four things: an active Ethernet network returns true, an active VPN returns true, Wi-Fi/mobile still returns true, and an active network of some other type with neither Wi-Fi nor mobile up still returns false.